The BLE device-listing callback in the fitness code still types its result holder with the unclear `ag.d_2` name. Sibling classes are using the real Play Services API type names. This one should match them so it compiles against the same types and is readable.

Right now zzcw stores a `d_2<BleDevicesResult>` in `zzmv`. The private constructor takes that generic type, and the public one takes a raw `d_2` plus an unused `zzcq`. The name `d_2` says nothing, and the callers are moving to named types. zzcr now returns `PendingResult` and takes `GoogleApiClient`, and zzdd and zzv use `BaseImplementation.ResultHolder`. So zzcw has to follow, or it will hand a type the rest of the code no longer speaks. I replace the import with `BaseImplementation` and retype the field and both constructors as `BaseImplementation.ResultHolder`.

I keep the public constructor raw and keep the ignored `zzcq` parameter, as zzdd does, so construction sites stay the same. Whatever builds zzcw, probably from the scan or listing path, still needs a look to confirm it passes a `ResultHolder`. A compile of the fitness package is the real check. A test would confirm that a `BleDevicesResult` delivered through zzcw reaches the holder it was built with.